When a user postpones an update, the SDK opens a notice dialog whenever a notice type is set, even if no notice URL was supplied. The result is an empty or broken notice. In that case the notice should be skipped and the flow should continue as if there were no notice.

In UpdateClickListener.onClick, an updateType of 1 means the user postponed the update. Right now the only check before building a NoticeDialog is whether noticeType is non-zero. The dialog gets noticeUrl, so a null or empty URL probably leaves the user looking at a blank or failing dialog. The else-if branch, which hands control to checker.callback, never runs in that case, and the flow may stall there. I'll make the guard require both a non-zero noticeType and a non-empty noticeUrl. TextUtils.isEmpty covers null and "" in one call and needs only an android.text import.

I'm choosing not to add a URL check inside NoticeDialog. Once the dialog exists, the callback path here would already have been skipped. Whitespace-only URLs still get through, which fits TextUtils.isEmpty semantics. Tests should cover three cases: with noticeType 1 or 2 and an empty or null URL, no dialog opens and checker.callback fires if present; with a valid URL, the dialog still appears; and with noticeType 0, behaviour stays as it is.